On the "my articles" list, deleting an entry sometimes removes the wrong row. This can happen if the list has changed since the delete was started. The "(共N篇)" count header also goes wrong. It does not update after a delete, and after paging or refreshing it shows the size of the latest batch rather than the total shown. The header should always match the visible list.

Today the delete callback removes `mAdapter.getItems().remove(position)` once status is 0. That `position` was captured when the delete began. If the list is refreshed or more pages load before the response arrives, the index can point at a different row or past the end. The request already carries the item's `id`, so I'll search the items for the `XinLiFMBean` whose `getId()` equals `id` and remove only that entry. If nothing matches, nothing is removed. After removing, I'll also refresh `tvCount` with a null check, because the view may already be gone when the async callback fires.

In `onDataUpdated`, the count is set from `response.size()` before the mode switch runs. For a load-more, that is only the new page. I'll move the update to after the switch and read `mAdapter.getItems().size()`, so it reflects the merged list. I'm assuming each branch updates the adapter items. A test should cover deleting after a refresh shifts positions, and a load-more followed by checking the header.